Our activity adapters inflate RecyclerView rows through a helper in `inflation.LayoutInflaterUtils`. Each call carries a parent argument twice plus a truncated, meaningless description string. This makes simple row creation hard to read. The saved-places screen should inflate its row the ordinary Android way, without that indirection.

In `PassengerFavouritePlacesActivity`, `onCreateViewHolder` builds a `SavedPlaceViewHolder` by calling `LayoutInflaterUtils.inflate`. It passes `parent`, the `saved_place_item` layout, `parent` again, `false`, and an unclear string that looks like an elided call expression. The wrapper adds no behaviour that the screen needs. It hides a standard call, and that string only confuses readers. The same cleanup is under way in the sibling activities (edit stops, cancel order, profile, payment, region picker), so this screen should match them.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.saved_place_item, parent, false)` directly. I'll import `android.view.LayoutInflater` and drop the `inflation.LayoutInflaterUtils` import. attachToRoot must stay false because RecyclerView attaches item views itself. Before deleting the helper, I still need to check whether other callers remain. A quick test should confirm that a created holder's itemView comes from the saved-place layout and has no parent yet.